When converting a v2.01 binary memory file to XML, the input stream is left open whenever loading fails partway through. The XML writer is also left open if marshalling throws. Both should be released on every path so that repeated conversions don't leak file handles.

The load method opens `in`, reads and converts the file, optionally calls writeXml, and then closes `in` and sets it to null. That close is the next-to-last statement in the try. If anything before it throws, the catch only logs "Exception loading binary file" and returns normally, so the stream stays open. Similarly, in writeXml the FileWriter is created, `state_memory.marshal(writer)` runs, and only then is `writer.close()` called. A marshalling failure skips the close, and the outer catch handles the exception.

I'll add a finally block to the load method that closes `in` when it is still non-null. Because the success path already nulls it, the stream is never closed twice. Any exception from that close gets its own warning so it can't hide the original failure. For the writer, wrapping only the marshal call in try/finally is enough. If the FileWriter constructor throws, there is no writer to close. The no-ConversionException behavior stays the same. A test should force a failure during load and during marshal and check that both streams end up closed while the method still returns normally.